Tapping a call result in search on Android M or later, without CALL_PHONE granted, pops up the permission prompt but still tries to start the call straight away. That launch cannot succeed yet. The call should wait for the user's answer and not fire alongside the prompt.

Right now, in SearchAdapter's click handling for an ACTION_CALL intent with no component on M and above, the code checks CALL_PHONE. If it is not granted, it calls context.requestPermissions with REQUEST_PERMISSION_CALL_PHONE and then falls through to the start below. requestPermissions is asynchronous, so that start runs before the user answers, while the permission is still missing. Whatever guards the launch later, it is wasted work at best. The comment beside it even describes this fall-through as intended.

The simplest fix is to return right after requesting the permission. I prefer that to restructuring the nested checks, which I leave as they are. Granted permission and intents with an explicit component keep their current path. The comment needs rewording to match. The same fall-through sits in GroupSectionedAdapter and BeneMindView, so those get the same early return. Whether anything re-attempts the call after a grant still needs a look. A test should pin down that a denied permission leads to a request and no start attempt, and that a granted one still launches.